The reorder product model has misleading field names. The flag set to true for every item really means the item starts selected for reorder, not that it is available. The weight and deposit fields are named inconsistently with the source order product. Rename them so the model reads clearly and matches the order data it is built from, and keep every mapped value the same.

Right now `mapToReorderProductItems` builds each `ReorderProductItem` from the order item, or from `replacedItem` when the item is null. It always sets `isAvailable = true`. That flag is not an availability check, because nothing in the mapping checks stock. It is really the initial selection state for the reorder screen, so I'm renaming it `isSelected`. While I'm in here, `weighted` becomes `isWeighted` to match the source `isWeighted`, and `depositUnitAmount` becomes `depositAmount` to match `depositAmount` on `OrderProduct`. The values themselves don't change. The inline comment should also say "starts selected" rather than "available".

A pure rename doesn't change behaviour, but `ReorderProductItem` is declared elsewhere. Its constructor parameters need renaming, along with every reader of the old properties, probably the reorder UI and any code that toggles the flag or adds up deposits. An existing mapper test should keep passing once it uses the new names. It should pin down that each mapped item has `isSelected` true, that `isWeighted` and `depositAmount` carry through unchanged, and that the barcode fallback to 0 and the quantity fallback to 1 still apply.